The verification-details read transaction is typed and wired against the wrong abstractions. It decodes stored blobs as `CallAttributes` instead of the call-verification message. It also implements the generic `Function`/`DatabaseSession` pair rather than the transaction interface the database layer actually runs. The stored details should come back correctly typed so the callers that consume them compile and behave consistently.

Right now `ReadVerificationDetailsTransaction` implements `Function`, exposes `apply(DatabaseSession)`, and runs `session.query(query)`. It walks the cursor and parses each `call_verification_details` blob with `Codec.parseFrom(CallAttributes.DEFAULT_INSTANCE, ...)` into an `ImmutableList`. The blob is really a call-verification message. Its consumers (`DetailsWriter`, `DetailsMerger`, `DetailsLoader`, `CallDetailsProtoBuilder`) are all moving to `CallVerificationProto`, so the parse target and cast must match. If they don't, the list holds a mistyped message. The runner probably expects the `qfm` interface with its `a(qfo)` entry point and `qfo.a(query)` for querying. The name is unclear, but that contract is what the session type provides, so I adopt it rather than keep `Function` and adapt at call sites.

The cursor handling, the empty-cursor branch and the builder stay as they are. `ReadVerificationsByTimeTransaction` needs the identical switch. A test should write a `CallVerificationProto` blob, run the transaction, and assert the returned list contains an equal message. It should also assert that an empty cursor still yields the empty result.